Building a DeleteMeeting request leaks native XML memory. The document parsed from the incoming request string is never freed, whether the method returns normally or throws a SOAPFault for missing mandatory attributes. Repeated calls keep piling up nodes, so the parsed tree must be released on every exit path.

Right now the method parses strRequest through reqDoc.parseString into docRoot, finds body and bodyContent, validates, and either throws a SOAPFault naming strMissingAttr or returns strDelMeetingReq. Nothing deletes docRoot, so every call leaves a whole parsed tree in native memory. The fault path leaks too. Freeing docRoot only before the return would miss the throw and any exception from the Find calls, so I'll wrap everything after parsing in try/finally and call Node.delete(docRoot) in the finally block. That is safe because the method returns a String, not a node handle.

On the validation failure, when k > 0, bodyContent probably points to a node that is no longer attached under docRoot. Deleting docRoot would then not free it, so I'll delete it with Node.delete(bodyContent) before throwing. I need to check what k counts and that bodyContent is really detached in that case, or it would be freed twice. A test should check that a missing mandatory attribute still raises the same SOAPFault, and that a normal request returns the same string as before.